The jobs test in the field activity counts how many times a label appears on screen with its own private helper. The shared test base can only return the first match, so the counting is done again locally. The test base should offer a way to get every shown text view with a given label, so that tests count matches the same way the single-match lookup finds them.

Right now the test class has a private `times` helper. It calls `findViewsWithText` on the decor view and drops views that are not shown or whose text is not exactly equal. Then it returns the count. The base class already has `shown`, which walks the view tree through a private `find` that stops at the first shown `TextView` whose text or hint equals the label. These are two separate matching paths. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` gathers candidates by a looser text match before the exact-equality filter. The `find` walk tests exact equality on each `TextView` directly and can also match on hint. A count from one path and a lookup from the other might disagree, and only one of them is reusable.

I'll change the recursive walk to collect every match into a list rather than return the first. I'll expose that list as `allShown(screen, label, hint)` and rebuild `shown` on top of it: it throws the same "is not shown" assertion when the list is empty, and otherwise returns the first element. That first element should be the same view the old early return found, since traversal order does not change. In this test, `times` goes away, and its `ArrayList` import with it. The assertions become `allShown(...).size()` with `hint` set to false. What the test must still pin down: after answering "No" to both questions neither "Dengue Larva" nor "Dengue Mosquito" is shown, and after "Yes" on mosquitoes "Dengue Mosquito" is shown exactly once.